The bookmarks screen's recycler view relies on an adapter type with an opaque, meaningless name. That makes the favorites list hard to read, find and maintain. The adapter behind the saved-quotes list should have a clear, descriptive name that says what it displays.

Right now FavoriteQuotesListActivity holds its list adapter in a public field typed as q4.c_2. In onCreate it builds that adapter from the activity and the quotes list and attaches it to the recycler view. The name says nothing about its role. Anyone working on the bookmarks list has to open the class just to learn that it renders favorite quotes. I am renaming the type and moving it into an adapters package as FavoriteQuotesAdapter. That fits its purpose, and I would rather do this than wrap or subclass the old type, which would keep the unclear name alive. The constructor arguments, this and quotes, stay the same, so behaviour should not change.

The class itself also has to move. Every other reference to q4.c_2 across the project needs updating, since the adapter field is public and other code probably reaches it. A build plus a quick check that bookmarks still render in grid mode should be enough.